The drum-style download callback used by the drum activity still implements the old drum download manager's callback interface. Other drum download code is moving to the shared audio downloader. This callback has to follow, so the activity's style downloads keep compiling and reporting progress.

StyleDownloadCallback is bound to NewDrumActivity and tracks errorCount, finishCount and downloadCount. It currently implements DrumResDownloadManager.IDrumDownloadCallBack, imported from the tools utils package. DrumDownUtil now fetches its downloader with DrumResourceDownloader.get(), and its downloadDrum parameter is typed as DrumResourceDownloader.DownloadCallback. DrumPersonalActivity's own callback already implements that interface. If this class is left on the old interface, it can no longer be passed to downloadDrum.

The fix is narrow: swap the import to app.audio.DrumResourceDownloader and change the implemented interface to DrumResourceDownloader.DownloadCallback. I'm assuming the new interface keeps the same method set, and DrumDownloadCallback's onDownloadStart(ArrayList<ResDownloadModel>) suggests it does. Even so, the override signatures in this class still need a look against it. The counters and the onFinish handling stay as they are. A test should check that a style download started from NewDrumActivity still counts finishes and errors and calls onFinish once everything completes.